Stopping playback in PlaybackFragment releases the native players on a background thread, but that thread reads the fragment's live device and player maps while the UI thread may still be changing them. This can crash or skip players during teardown. Cleanup should work on a stable view of the state as it was when the stop was requested.

Right now the Runnable handed to ThreadPool iterates getPlayState().getDeviceInfos().keySet() on a worker thread. For each key it calls setStopFlag when stopAll is set and looks up getPlayState().getPlayers().get(key). Those maps belong to the UI-side play state. If the UI thread adds or removes windows while the loop runs, the iteration can throw a ConcurrentModificationException, or it can pair a key with a player that has already been replaced. Message 291 then finishes cleanup on the UI thread, so the background part should only touch what existed at stop time.

I take HashMap copies of both maps on the calling thread, before I submit the task, and iterate the copies. That is cheaper and less invasive than adding locking around every access to the play state. Because I have the DeviceInfo from the copy, I set the stop flag on it directly with setStop(true) rather than calling setStopFlag(key), which probably looks the device up in the live state again. I need a null check on the device, since a copied map can still hold null values. Whether setStopFlag does anything beyond setting the flag still needs a look, so I do not lose that behaviour. A test should mutate the live maps while the release runs and confirm there is no exception and every player from the snapshot is released.